isLogin() returns true when no user is cached, which is the opposite of what its name says, so login checks misfire. Separately, media entries without an img, such as videos, get a path built from null and cannot be previewed. Both need correcting.

Right now isLogin() returns CacheUtils.getUser() == null, and even its doc comment admits the result is inverted relative to the name. The plain fix is to return true when a user is cached and to update the comment to match. Callers probably rely on the name meaning what it says, but any caller that has been working around the inverted result would now flip. I still need to check every call site before changing this.

In the LocalMedia conversion loop, the path always comes from getImg(). Video entries like those from getResourceJsonStr carry their location in url, so Constant.getResourceUrl receives null. I'll fall back to getUrl() when img is empty, using TextUtils.isEmpty so that an empty string counts too, not just null. Image entries keep using img. A test should pin down three things: isLogin with and without a cached user, an entry with only url getting the url-based path, and an entry with both getting the img-based one.